The drill tests repeat the same key-7 sequences in many places. One forces drill level 2 by filling the gauge into its coloured part and pressing again. The other holds the spin until a given sprite is destroyed. The copies in the door test, the enemy test and the boss tests in the event suite drift apart easily. I want each sequence written once and shared by both suites, with no change to what the tests check.

Right now the door test in DrillTest sets GameUtil.mode to 1, holds key 55, waits up to 3000 ms for the hero's health to exceed 14, then releases and holds 55 again to get a level-2 spin. EventTest copies this sequence for Davinci. The plain "hold 55, wait until dead(i), release" sequence appears for the enemy in DrillTest and for Beta, Miller (twice) and Chuck in EventTest, each with its own timeout. I am pulling these into two static helpers on DrillTest. They are package-visible so EventTest can call DrillTest.spinAtLevelTwo() and DrillTest.spinUntilDead(i, ms).

The level-two helper deliberately ends with key 55 still held. The callers then each wait on their own target, the door within 4000 ms or Davinci within 5000 ms, and release afterwards. So that helper does not take a sprite or a timeout. The other helper does take the sprite index and the timeout, because the timeouts differ: 4000 ms for the enemy, 5000 ms for Beta and Miller, and 10000 ms for Chuck, who only dies from his own returned shot. Every current timeout and assertion must carry over unchanged. The tests keep pinning the same behaviour: the door survives a level-1 spin and falls to a level-2 one, and each boss dies under the drill before levelWon is checked.